Three problems show up in the incoming-call overlay and in-call flow. When the last call ends, it stays in the saved call list, so the calls list keeps showing a call that is gone. If the overlay cannot be attached, for example without overlay permission, the app still treats it as showing. Answering by swiping on the overlay picks up the call but does not open the call screen.

When a call is removed and more than one call is saved, the removed call is dropped from savedCall_array. When it is the only call, the code closes CallScreenActivity, removes the overlay and stops the timer, but never removes the call from the list. The list therefore keeps a dead call, and the call screen's adapter wraps that same list. I add the remove to the single-call branch, so the list ends up empty there as well. In the overlay code, an exception from windowManager.addView is swallowed and isThemeDisplaying is still set to true. The blink thread and removeIncomingCallTheme then act as if an overlay is up when nothing is attached. Returning from the catch leaves the flag false and skips the LED setup, since there is nothing to blink or remove.

In the swipe handler, the answer zone calls Utils.receiveIncomingCall and then removes the overlay, which leaves the user with no in-call UI. I call CallScreenActivity.start(context) after removing the overlay. Tests should check three things: the list is empty after the only call is removed, the flag stays false when addView throws, and a left swipe starts CallScreenActivity.